After "Homes near me" runs a search around the device's position, a place-lookup progress bar can still show over the search results' toolbar, even though no place lookup has run. It should stay hidden so the results look settled and no phantom loading is implied.

The onboarding search test already covers "Homes near me": it searches the area around the device's position and checks that the shown homes are exactly 1000020001 and 1000020002. It says nothing about the search panel's custom progress bar, search_panel_custom_progress_bar. That bar probably belongs to the typed-place lookup and is left visible, or is shown, on the location path when no lookup is in flight. The app-side cause still needs a look in the search panel code, wherever the bar's visibility is set.

I want the test to pin the outcome rather than the mechanism. Once the results are listed, the progress bar should not be shown, and I assert that with isShown() rather than checking visibility directly. isShown() also catches the case where a parent hides the bar. I'll update the class comment so it states this expectation too.